On a first run, and on reset in the options screen, the drum layout comes from a backup file that must already sit in local storage. On Android that copy only exists because asset loading puts it there first. The layout should come straight from the backup bundled with the app. Pausing mid-recording should stop the recording properly, and leaving the screens should free everything they loaded.

Today, when `game_data` is missing, the code copies `path + "game_data_backup.json"` from local storage. That file only exists on Android because `Assets.loadAssets` copies the internal backup into local `assets/files/` beforehand. The shortcut is to copy `Gdx.files.internal("files/game_data_backup.json")` directly into the local data file. Then the Android-only step in `Assets` can go, and OptionScreen's reset should use the same source. A test should start with `android` set and check that the local `assets/files/game_data.json` matches the bundled backup's `snare` entry.

In `pause`, calling `recorderDrum.stop()` directly probably bypasses whatever `setSoundStatus("stop")` does to the screen's own recording state. Song playback already goes through that method, so I route recording through it too. In `dispose`, `stage` is never disposed. Sounds are freed through `drum.soundDispose()`, which probably misses sounds held in `loadSoundList` that no drum references. I dispose every sound in `loadSoundList.values()` instead, and mirror both changes in OptionScreen. Whether sounds are shared across screens still needs a look, so nothing gets disposed twice.